The mini app's database bridge for a page's own table (select, update, delete) only accepts the condition or where clause as one finished string. Pages therefore have to put their values straight into that text, and an ordinary value such as a title containing an apostrophe ("王五's 周报") breaks the statement or matches the wrong rows. Pages should be able to write `?` in the condition and pass the values separately in an `args` array, so that any text, quotes included, is matched exactly. Existing pages that send no `args` must keep working.

Today the select handler builds "SELECT * FROM " plus tableName plus an optional condition, then calls rawQuery with null selection args. The update handler appends the condition to "UPDATE " plus tableName. The delete handler appends " WHERE " plus where to "DELETE FROM " plus tableName. Update and delete then call execSQL with only the string. Every value a page wants to compare or set has to sit inside that text, quoted by the page itself. So a stray apostrophe in the data ends the literal early and the statement fails or means something else. The cause is that the values travel as SQL text, not as data.

The fix is to let the database bind the values. rawQuery already has a selection-args parameter, and execSQL has a form that takes bind args, so I read an optional `args` array from the same JSON params and hand it to those calls. The page writes `?` in its condition or where clause. I parse it with Jsons.fromJson into String[]. When the key is missing, the default "[]" gives an empty array, so statements without placeholders run as before. Escaping quotes on the native side is the other option, but it would have to guess which parts of a free-form condition are values, and binding avoids that guess. tableName is still joined into the text, because identifiers cannot be bound.

Edge cases: the number of `args` entries must match the number of `?` marks, or SQLite raises an error, which the existing catch path probably reports. Values are bound as strings. Numeric comparisons probably still work through SQLite's type affinity, but that needs a look. Insert and createTable stay as they are. The test should create a table and insert a title with an apostrophe. It then updates one row with bound values, deletes the apostrophe row by binding its exact text, and selects with a bound condition, expecting only the updated row back.